Row and column layouts across the screens get their arrangement from fields on an opaque holder: al.a, al.c, al.d and al.f. From a call site you cannot tell which arrangement a row or column uses. Readers have to chase the holder to learn whether content is start-, top-, bottom-aligned or evenly spaced. The layout calls should name their arrangement directly, so the UI code is readable and reviewable, and layout behaviour must not change.

Each row here builds its measure policy with wf4.a, and each column with p90.a. The first argument is a field of al. In this file the sort-option row passes al.a and the status column passes al.c. Other screens also use al.d and al.f. The holder's name and the field letters say nothing about the arrangement they hold. I plan to pass the named Compose arrangements through Arrangement.INSTANCE instead. I map al.a to getStart, al.c to getTop, al.d to getBottom and al.f to getSpaceEvenly. That matches how each field is used: al.a and al.f only go to the row builder wf4.a, and al.c and al.d only go to the column builder p90.a. Before editing every site, I still need to open al and confirm that each field really is the instance I map it to. If a field held spacedBy or Center instead, the layout would shift quietly.

I keep the alignment arguments (centerVertically, x70.w, x70.t, x70.x) and the flag ints (48, 0, 54 and the computed mask in the chip row) exactly as they are. Only the arrangement argument changes. Each touched file needs the Arrangement import. The same substitution runs through the game actions, stream panel, chip, preset and space screens. Any remaining al references elsewhere need a search so the holder can be dropped once nothing reads it. A screenshot or layout test on the sort row and the status column should show identical child positions before and after.